The class that keeps saved game state is named Display, but it has nothing to do with drawing. It holds mission progress, the music and sound settings, the story flag and the changelog view count. The name misleads anyone reading the code or the tests. It should be renamed to say what it holds. Saved data and settings behaviour must stay exactly as it is.

Today the settings test works entirely through Display. It checks that musicOn and soundOn both start true and the changelog count starts at 0. It calls saveSettings(activity, false, true) and counts two changelog views. It then writes the statics directly so that a reopen has to reload them from preferences. After the reopen it expects music off, sound on, a count of 2, the StoryScreen after two seconds and ambient music not playing. Finally it saves the opposite pair and checks that this also survives a reopen. None of that behaviour should move. Only the name of the class it goes through changes, to Progress, which matches AppContext.getProgress and the test's own name.

I am doing a plain rename rather than keeping Display as a thin forwarder. The settings are static fields, so a second class would leave two names for the same state. Every caller has to follow the rename. That means AppContext's return type, the gates in GameAssets.resumeMusic and playSound, the local copies in MainMenuScreen, SidePanelTest and this test. The graphics renames in MainMenuScreen go along in the same sweep. This test should keep pinning the reload from preferences and the changelog count after the rename.